The workout detail and workout export review presenters take the initial heart rate before the initial power. That order differs from the intended power-then-heart-rate order, so positional call sites can easily swap the two values. Both presenters should accept and forward power first, then heart rate.

Today AthleticProfileReviewWorkoutDetailPresenter declares initialHeartRate then initialPower, both nullable Int defaulting to null. It forwards them positionally to AthleticProfileReviewPresenter in that same order. AthleticProfileReviewWorkoutExportPresenter does the same after its requiredField parameter. The base constructor's parameter order probably is, or is becoming, power first. I still need to check that against the base class. If the order there does not match, the forwarding hands a heart rate to the power slot and the reverse. Because both values are Int?, the compiler cannot catch the swap.

I reorder both subclasses to take initialPower then initialHeartRate and forward them in that order. Keeping the two subclasses and the base in the same order prevents the mistake from coming back. I could switch only the super call to named arguments, but that still leaves the subclass signatures out of line with the base. Every caller of either presenter that passes these values positionally needs a look, since a call with only one value would now bind to power. Callers using named arguments or the defaults are unaffected. A test should build each presenter with distinct power and heart-rate values and assert that each ends up in the correct field.